The cache-validity checks in ConfigCache compare the result of NetworkUtils.getNetworkType against a bare 0 to decide whether the device is offline. That magic number hides what the check means. It also invites mistakes, because the same pattern with other raw values (for example 1 for Wi-Fi) appears across the codebase. The comparisons should read in terms of network state so readers can see the offline fallback at a glance. Behaviour must not change.

Today the category, home-content and hot-search validity checks in ConfigCache each call NetworkUtils.getNetworkType(CommonUtils2.getContext()) and compare it with 0. When the result is 0 and MMKV holds a non-empty entry, they force the result to true, so offline callers fall back to stored data. The comments around these checks speak of offline callers but never describe 0 as "no network". Nothing in the code says so, and the same raw literal shows up in WebSocketManager and in the load-more paths of the fragments, with 1 meaning Wi-Fi in the pong handler.

I'll compare against named constants on NetworkUtils, NETWORK_NONE here and NETWORK_WIFI where 1 is used. I prefer this to wrapping each check in an isOffline helper: the call sites stay the same shape, and it works the same way for the Wi-Fi check. The constants must keep exactly the values 0 and 1. Otherwise every offline fallback and the pong-driven user refresh silently change, so I need to confirm what getNetworkType actually returns before fixing them. Every other caller comparing against raw numbers should be updated at the same time. While touching those files I'll also tidy a few unclear local names. A test should pin down that with the network reported as none and cached data present, each ConfigCache check returns true regardless of cache age, and that with a network available it falls back to the time-based validity.